The revoke-consent confirmation dialog reads the app name from a third-party analytics SDK's resource class, com.umeng.umzid.R, rather than from the app's own resources. The name shown three times in the privacy-revocation message should come from the app's own app_name string. Then the text is correct and does not depend on an SDK's resources.

ConfirmDialog builds the tv_content message with SpanUtils. It appends fixed Chinese text and inserts the app name three times, and each insertion calls context.getString(com.umeng.umzid.R.string.app_name). That borrows the SDK's R class for a string that belongs to the app. It probably resolves only because resources get merged. It ties the wording to whatever that library exposes and would break if the SDK were removed or its R class changed. The app's own R, com.ralvitec.magnifying.jhsjfdj.R, is already what the file uses for R.id lookups. I switch all three calls to R.string.app_name and trim the comment that credits the Umeng R class.

The same borrowed reference appears in AgreementDialog and PermissionDeniedDialog through an UmengR alias, so I change those in the same pass and drop the alias imports. A test should check that the rendered message contains the app's own app_name at all three insertion points once build() has been called.